When a standalone engine's user message bus binding fails, the application's channel-down handler never runs for that binding's channels, although it did get the channel-up event. Channel-down events for user bindings should reach the application the way channel-up events do. Separately, message keys resolved on the send path can pick up leftover state from an earlier send and should not.

In onChannelDown the branch that remembers the control channel is taken when the binding is not internal, which is backwards. The inner check against CONTROL_BUS_NAME can never match there. User bindings such as aeptest1 probably land in internal bookkeeping and never get dispatched. Internal bindings probably fall through to the path meant for user channels. I will flip the test to isBusBindingInternal so internal buses are handled internally and user channel-down events go down the other branch, which I expect dispatches to the application. That branch still needs a look to confirm. To pin this down, a test starts engine3 with FailIfAnyBindingFails, checks one channel1 up event, fails aeptest1, waits for State.Stopped, and asserts channel1DownEventCount is 1.

While in the send path I also see messageKeyBuilder is a shared, reused builder. It is passed straight into MessageChannelBase.resolveMessageKey and channel.resolveMessageKeyToRaw without being cleared first. If it still holds content from a previous resolution, the new key could carry those leftover characters. I will call reset() just before each of those two calls. This keeps reuse but makes each key start empty.